The app builds and parses its JSON through the in-house util.JsonObject, util.ParamList and util.JsonParser helpers. Meanwhile other parts of the project, such as the push receivers, the parking map screens and JsonUtil, are being moved onto fastjson. The Constants class is still on the old helpers. That leaves two JSON stacks in the same flows, such as the startup config and the splash ad cache. Constants should use fastjson directly. The JSON it produces and caches, and how it reads cached JSON back, should stay the same, so that startup, splash ad caching and the shared device parameters keep working.

Constants currently uses three helpers. getDataPamarInfo fills a util JsonObject with device, app and user fields. It then builds a ParamList named content holding one location JsonObject, with lat and lon turned into strings by concatenating with "". The splash ad callback serializes the bean with JsonParser.toJSONString when a view URL is present and stores "" otherwise. The startup code writes the entity with JsonParser.toJSONString. On failure it reads the cached string back with JsonParser.parseObject into StartUpEntity.

The move is mechanical. The other migrated files map JsonObject to com.alibaba.fastjson.JSONObject, ParamList to JSONArray, and JsonParser to JSON, with the same method names: toJSONString, parseObject with a class, put, add and getJSONObject. I follow that same mapping here instead of adding an adapter, because an adapter would keep the old types alive. Constants has no name clash with org.json, so I can import fastjson's JSONObject directly. JsonUtil and UsingCarActivityNew had to spell it out in full for that reason.

The edge cases sit in the serialized output, because those strings are cached in AppPrefs and sent as request parameters. lat and lon must stay JSON strings, and the concatenation keeps that. The location must still sit inside a one-element array under "content". The startup payload is stored before it is applied and replayed on failure. So a string cached under the old helper must still parse into StartUpEntity with fastjson. This probably holds if the helper wrapped fastjson, but I still need to check that. Field naming and null handling in toJSONString are worth a look too.

After this the util imports can go. The rest of the project still needs a search for leftover users before the helper classes can be deleted. A test should check these things. getDataPamarInfo's output should have string-typed lat and lon inside a one-element content array. An empty view URL should still store "". A StartUpEntity should round-trip through AppPrefs.setStartUp and parse back with the same customer service URL and guidance flag.